Some icons in the app's screens are drawn with the Compose image-from-painter approach. That approach cannot load every kind of drawable the app ships, including its shape and selector drawables. The VIP icon on the "My" page is one of these icons, alongside the back arrows and the check marks in other screens. Every such icon should render whatever kind of drawable resource it points to. The selected checkmarks should also show their selected look, so screens don't break or look wrong when an asset is a shape or selector.

In MyPage, the VIP row draws R.drawable.ic_vip with an Image whose painter comes from painterResource, sized 28.dp. painterResource only handles vector and bitmap resources, so a shape or selector drawable there fails to load. The same pattern shows up for ic_back and ic_agreement_check in the following list, the history page and the language page. I'd rather fix this once in common code than patch each call site. So I'm adding a small composable next to CommonComponent that wraps an ImageView in AndroidView, calls setImageResource, and sets isSelected so selector drawables can choose their state. Converting each resource to a vector would be the other route, but selectors carry state that a static vector can't express.

For MyPage the switch is a single call that keeps Modifier.size(28.dp). Selected stays at its default, because the VIP icon isn't drawn as a selected state. The Image and painterResource imports then become unused and should go. The check-mark call sites need selected = true, since they only render when the item is chosen. A test should confirm that the VIP icon renders at 28.dp and that a selector drawable displays its selected state when asked.